StopPlanProcesser misbehaves in two cases. When it is driven from a context that is not a BaseActivity, reporting an error crashes with a cast failure. After binding to the box service, the stop check may run against a stale or missing service. It should report errors from any context and use the freshly bound service.

Right now notifyError casts context straight to BaseActivity so it can post the listener callback with runOnUiThread. If the processer runs from a Service or an application context, that cast throws ClassCastException, and the caller never hears about the original error. I'll build the Runnable first. When context is a BaseActivity I post it to the UI thread as before; otherwise I run it directly on the current thread. I'm not adding a Handler on the main looper here, so a listener that touches views from a background thread could still have trouble. I'll check the callers. notifySuccess probably uses the same cast and should get the same treatment, but I still need to look at it.

The second issue is in onBindSuccess. It calls checkDeviceAndStop without refreshing boxService. If the field was null, or set before the bind finished, the check runs against the wrong service. I'll assign boxService from BoxManager.getInstance(context).getService() just before the call. Tests should confirm that notifyError with a non-activity context reaches listener.onError with the same errorCode and subCode. They should also confirm that checkDeviceAndStop sees the bound service.